The IM hover handler decodes XML entities in the looked-up name only where it compares and stores it. Any other use of the name in between sees the encoded form. The name should be decoded once, right after it is extracted, so every use sees the real name.

Right now, when the hover handler extracts lookupName, it cuts the name at the '@' index and trims it, but leaves it XML-encoded. Later, Util.XMLDecode is called twice: once to compare against _username and once to assign _username. The decoding is scattered, and any code between extraction and that check probably still works with the encoded string. Moving the decode to the point where the name is produced fixes that. I decode after trimming, which keeps the order the existing calls already use. Then the comparison and the assignment to _username can use lookupName as it is, and the duplicate decode calls go away.

There is one edge case. When _showIMPopup is false and lookupName is null, the current code passes null to XMLDecode. After this change, _username is simply set to null. I still need to check how XMLDecode treats null.

A test should cover two things. A name containing an entity such as &amp; should be stored decoded in _username. Hovering twice over the same decoded name with the popup shown should schedule the job only once.